Several model serializers encode their plain integer fields with a counting-specific serializer (KpCountsSerializer) instead of the standard integer serializer. MockInfo is one of them. These fields hold ordinary ints, so they should use the standard int serialization. That keeps the wire format and descriptors consistent and predictable across the models.

In MockInfo, childSerializers returns InboxReadSerializer, StringSerializer, KpCountsSerializer, StringSerializer, KpCountsSerializer, in that order. Elements 2 and 4 are therefore routed through KpCountsSerializer. Other models point their integer slots at the same serializer: MockHistoryItem, the pending-update store, CuoyinEntry, InboxListResponse, MockPreset and DeepWeak. MockHistoryItem also uses it in its decode and encode calls for participants, which it casts to Integer. That cast suggests these elements are ordinary ints, so the standard IntSerializer from kotlinx.serialization.internal is the correct serializer for them. I'd rather swap the serializer than add a wrapper or change field types.

In MockInfo I replace the import and both KpCountsSerializer entries. I keep the array order so it still matches the descriptor indices. The matching decode and encode paths in MockInfo probably reference KpCountsSerializer too, and they need a look so they stay consistent with childSerializers. Other files that import KpCountsSerializer need a check as well. A test should round-trip a MockInfo value and confirm that both int fields encode as plain integers and decode back to the same values.